SuccessPopup schedules its own auto-dismiss through an opaque helper runnable from androidx.appcompat, and its Launcher constructor takes an unclear v7.d marker type. This ties the popup to internal library classes and hides intent. The popup should dismiss itself plainly after the same delay, with a readable constructor.

Right now the SuccessPopup constructor posts a new z0_2(this, 4) to the handler with a 2000 ms delay. What that runnable does when it runs is unclear from its name. The surrounding comment and the class's purpose suggest it dismisses the popup. Depending on an internal appcompat class for this is fragile and unreadable. I'll post a method reference to dismiss instead, keeping the 2000L delay and the existing comment that the delay counts from construction, not from when the popup is shown. Once the helper goes, its import goes with it.

Launcher's constructor ignores its marker argument, so widening v7.d to Object changes nothing for callers, which can pass whatever they passed before. I still need to check each call site so none relies on overload resolution. A test should check that the popup is dismissed about two seconds after it is constructed.